The static delegatedProperties arrays on fragments and activities are typed as ClockSetting[]. They actually hold Kotlin property references such as PropertyReference1Impl. Code that reads these arrays, like the tag-selection callback in StateCallback, should use the real property-reference type so that it matches and compiles cleanly.

In StateCallback, case 3 reads PomodoroFragment.delegatedProperties into a local declared as ClockSetting[]. After that it just updates the tag view with the selected PomodoroTagEntity. ClockTabsFragment builds its delegatedProperties array out of PropertyReference1Impl instances. So the element type is really a Kotlin property reference, and ClockSetting is the wrong type for these holders. Once the holders declare KProperty[], every reader that still says ClockSetting[] stops type-checking.

The fix here is small. I import kotlin.reflect.KProperty and retype the local, leaving the rest of the branch as it is. The local is never used beyond the read, so behaviour does not change. I could drop the read altogether, but keeping it matches the other readers, such as ValueSupplier, PomodoroClickListener and WidgetSettingAction. PomodoroFragment's own declaration and any remaining ClockSetting usages still need a look. A compile of the module is the real test, plus confirming that selecting a tag still updates pomodoroTagView.